The install-tracking request always goes to an address baked into the tracking service, so changing where installs are reported means editing that service. The request should instead follow the app's shared configuration, so the tracking endpoint can be managed from one place.

Right now TrackingService builds urlToTrack by joining a fixed InstallTracking.aspx address with the referrer, device name, OS release, a random number, the advertising id and the device type, and hands that string straight to HttpGet. The comment says the referrer stays in key=value query form and that model and manufacturer go in unencoded. Because the base address is a literal in the service, the endpoint can't be changed or reused elsewhere without editing this code.

I'd rather keep the query building as it is and pass the finished string through a helper on the shared Constant class, trackingUrl, just before the HttpGet is created. That keeps this change small and leaves the parameter order untouched, and I don't have to split the base from the query here. The helper still needs a look to confirm it keeps the query string exactly, including the unencoded referrer and model. A test should pin down that the URL reaching HttpGet is the helper's output with every parameter still present.